The memo sync adapter's auth-failure notification never shows up on newer Android versions, because nothing ever registers the channel it posts to. The same notification is also posted again whenever authentication keeps failing. On top of that, the adapter always talks to the real Google Calendar endpoint. This makes it impossible to run it against a local or fake server during testing. We want the notification to appear reliably and the Calendar endpoint to be overridable, while the default stays unchanged.

Today MemoSyncAdapter builds its Calendar client with only an application name, so the client always uses the library's default root URL. Tests have no way to redirect it. I'll have the builder read a system property, bbtappht.calendarRootUrl, and fall back to Calendar.DEFAULT_ROOT_URL when it is absent. This keeps production behaviour identical. A property is easier to set from a test harness than new constructor plumbing. EventsSyncAdapter needs the same treatment so that both adapters honour the override.

For the notification, the adapter posts with NotificationManager.notify(0, ...). The builder probably targets "calendar_channel", but no channel with that id is ever created. On API 26 and above the notification is dropped silently. Right before notifying, I'll create the channel through NotificationManagerCompat with NotificationChannelCompat, default importance, named "Google Calendar". Creating an existing channel again is harmless, and on older APIs the compat call does nothing, so no version check is needed. EventsSyncAdapter gets the same call using its CHANNEL_ID_CALENDAR constant. I should confirm that its value matches the literal used here. A test should check that the channel exists after an auth failure, and that the client's root URL follows the property when it is set.